The second meeting interactor has drifted from the contracts it is meant to serve, so it no longer builds. It still targets the old Java-facing interface and calls repository, auth and API members under names and shapes those types no longer have. The old Java interfaces use Continuation-based members that Kotlin can neither override nor call as suspend functions. The interactor should implement the Kotlin meeting contracts and use the current meeting state holder, auth repository, settings and API members. Joining, host checks, password rules and leaving a meeting should keep behaving as they do now.

Today MeetingInteractor2 implements MeetingInteractorContract and reaches into meetingRepository, authRepository (imported from auth), settingsRepository and meetingApiRepository through members such as setVolume, remoteVideos, meetingDetailsLive, roomInfo, isSignedInWith, getEmail, checkCalendarPermission and getCalendarAccountName. The Kotlin interface for the meeting state holder, MeetingViewModel in the meeting package, exposes a different surface. It has setLayoutMode, participantsList, attendantSetLiveData, connectionStatus, meetingInfo and meetingStatistics. It also types meetingDetails as a nullable AttendantLoginInfo, dialogState as LiveData<Boolean> and chatEvents as a list of UndeliveredChatMessage. The interactor's own contract in app.domain.meeting has the matching types. So the class cannot compile until each call site and each override type lines up with these members.

The root cause is the Java contracts with Continuation parameters. Kotlin cannot override those members or call them as suspend functions. That is why Kotlin interfaces are used, and this class has to follow them. I could leave MeetingInteractorContract in place and wrap the Java members, but that keeps the Continuation problem. So I am switching the supertype and renaming the calls instead.

Most changes are mechanical renames, but a few carry meaning and need care. The construction-time layout call and onForegroundLayoutChange currently call setVolume. That contradicts the comment saying the stored layout type is applied, so setLayoutMode(settingsRepository.getLayoutType()) is the right target in both places. isSignedInWith accepted a nullable email. isLoggedInAs takes a non-null one, so I guard with email != null in both getMeetingJoinInfo and the connect path, and a null email still means guest. The settings object now exposes an isSfu property instead of setSfu. The join info uses requiresPassword. isCameraEnabled becomes a function call. reset passes ANNOTATION_SUSPENDED. In ProfileInteractor2, the auth repository moves to the repository package with getLastEmail, getLastName and getStoredSession, so this class's imports and auth calls need the same move.

Some mappings need a second look rather than blind trust. In dismiss, the GlobalScope launch now calls endMeeting(result). The surrounding comments still speak of reconnecting the calendar, and the contract documents meetingCode as the code of the meeting last closed with its calendar reconnected, so that wording should be checked. meetingControls.release becomes cancelJoinRequestsTimer. The RalvoTor fields map KEY_INFO_DSCP_ENABLED to noiseSuppression, and that pairing is unclear, so I want to confirm it against the settings class before relying on it. The start-meeting path now uses getActiveMeetingCode, startNewMeeting and createNewMeetingCode, and the attendee path uses addAttendee and getMeetingInfoByCode.

Edge cases: a null email must never reach isLoggedInAs. meetingDetails can now be null before the meeting is configured, so callers of this property probably need a look. calanderList still yields null when no attendee is the current user. dismiss(true) with no known meeting code posts null and launches nothing. The password branches keep their order. A non-host is first rejected when the source is not the meeting code. After that, a non-host is rejected when the password is blank, and an authorized host skips both checks.

Tests should cover several things. Construction applies the stored layout through setLayoutMode. onForegroundLayoutChange forwards its argument. A null email joins as a guest without a host lookup. A signed-in email triggers getIsMeetingHost, and an authorized host sets isSfu to false. The two password errors fire under the conditions above. dismiss(true) posts the meeting code and calls endMeeting once, while dismiss(false) does neither. reset posts ANNOTATION_SUSPENDED.